Across the app's activities, SharedPreferences files are opened with a bare literal 0 for the mode. The intent, app-private storage, is clear only from scattered comments. The mode should be named explicitly everywhere, so readers can see the intent and nobody mistakes it for something else.

Right now DomesticFlightDetailsActivity opens the FlightHomeFragment.FLIGHTFRAGMENT file and the "OneWayFragmentPref" file with getSharedPreferences(..., 0). It then keeps an editor for each of them. The comment above these calls says that mode 0 is Context.MODE_PRIVATE, so the literal only makes sense next to that note. The same bare 0 appears in the other flight, hotel, cab, agent and airport screens. One screen nearby, RoundTripActivty, already passes Context.MODE_PRIVATE for its local preference, so the files are inconsistent even with each other.

I'll swap the 0 for MODE_PRIVATE in every call. These classes extend AppCompatActivity, so the inherited constant resolves without a qualifier. I keep the file names unchanged so existing stored data, keys and editors behave as before. MODE_PRIVATE equals 0, so runtime behavior is identical. There's nothing new for a test to pin down beyond a build. A quick run through the booking flow can confirm that values written on one screen are still read on the next.